The notice screen identifies its network requests and replies with bare numbers: 10017 for the notice list, 10016 for the property phone number, 1001 and 1002 for pull-to-refresh and load-more, and 202 for a network failure result. Nothing says what these numbers mean, and they have to match the codes used elsewhere in the app. This makes the handler hard to read and easy to break if a code changes. The screen should use the project's shared, named request and result codes. Its behaviour must stay exactly the same.

This activity sends requests through VolleyNet and routes the replies through one Handler by message code. The first notice load calls loadRequest with 10017. The property phone lookup uses 10016. Pull-to-refresh calls loadRequestAction with 10017 and a tag of 1001, and the scroll-to-bottom load uses 10017 with 1002 and asks for page+1. handleMessage then branches on msg.what being 10017, 1001, 1002 or 10016. Inside each branch it checks the JSON "result": 0 shows an empty-state toast, 202 shows the "网络连接失败" warning on a timer, and anything else is treated as data. None of these numbers is named in this file, so a reader has to trust the comments to know which one is which.

The project already has a shared constants holder, com.velvovex.util.Action. I plan to import it and replace every literal with the matching name: NOTICELIST for 10017, PROPERTYTELE for 10016, REFRESH for 1001, LOAD for 1002, and NETERRER for the 202 failure result. These are the same codes VolleyNet and the other screens presumably agree on. Using the shared names keeps the sending side and the receiving side tied to one definition. The other obvious choice is private static finals in this activity, but that would only move the duplication around, and the codes could drift from whatever the networking layer produces. Reusing Action is the point.

The key risk is a silent behaviour change if a constant's value differs from the literal it replaces. Every branch is a plain equality test, so a mismatch would not fail to compile. It would send replies down the wrong branch or skip the failure dialog. Before finishing I need to open Action and confirm that NOTICELIST is 10017, PROPERTYTELE is 10016, REFRESH is 1001, LOAD is 1002 and NETERRER is 202. The refresh and load tags matter most, because the comment on the refresh call relies on the reply going through the branch that stops the spinner. The NETERRER name looks misspelled, but it is the existing name, so I use it as is rather than renaming it across the project.

The order of the branches stays as it is. A first-load reply still arrives as the notice-list code and dismisses customProgress, while refresh and load replies arrive under their own tags and call mSwipeRefreshWidget.setRefreshing(false). I am not touching the page arithmetic, the JSON keys ("area", "village", "page"), the toast text or the timer-based warning. This is a pure rename of literals, and I leave the repeated failure-dialog blocks in each branch alone. Merging them would be a separate change.

Nothing outside this activity has to change, as long as Action already holds all five names with the right values. If one is missing, that is the only place that would need an addition. I should also search the activity for any leftover literal codes, such as another loadRequest call further down, so the file is consistent.

A test should check that each user action still lands in the right handler branch. That means the first load dismisses the progress dialog, a refresh reply stops the spinner, a load-more reply shows "没有更多了" when the result is 0, a phone lookup reply goes to the phone branch, and a result equal to the network-error code shows the failure dialog in every branch. A simple check that asserts Action's values against the old literals would pin the equivalence directly.